In several screen classes, the field and constructor parameter holding each screen's controller have misleading names. Here it is `switchAction`, elsewhere `frame`, `listener`, `display` or `resources`. Readers mistake the controller for an action, frame or listener. These should be named consistently as the controller so the view–controller relationship is obvious.

AboutView keeps its AboutController in a private field named `switchAction`. The constructor parameter that it passes to the WorkItemController superclass has the same name, and onEvent calls `switchAction.handleCommand(1)` for the info button and `handleCommand(0)` for the back button. The Javadoc above the field already calls it "Controller", so only the name misleads. Sibling screens have the same problem with other names: `frame` in PushpinDialog, `listener` in SymbolPickerDialog, `display` in GpsSearchScreen and `resources` in SystemInfoScreen. I'm renaming all of these to `controller` instead of picking names per class, because one convention across every WorkItemController subclass is what makes the pattern readable.

Behaviour doesn't change. onEvent still maps infoButton to command 1 and backButton to command 0. The renamed static accessors are package-level, such as getHostFrame and getListener becoming getController. Their callers in the action classes need updating, and I still need to check those callers. InfoTabs' local variable and any comments that mention the old names change too. A successful compile plus the existing button-dispatch behaviour is what a test should confirm.